The generated data-binding classes, PopupWipeBinding among them, point their inflate and bind calls at layout ids under R.layout_2 rather than the standard R.layout. Every layout reference in these bindings needs to resolve through the normal layout resource class. That keeps the bindings compiling against the project's resources and lets inflating or binding popup_wipe find the right layout and implementation.

Today PopupWipeBinding builds its layout references as R.layout_2.popup_wipe in three places: the inflate overload taking root and attachToRoot, the deprecated inflate overload with a null parent, and the deprecated bind(view, component). The name layout_2 is unclear. Android normally generates layout ids under R.layout, and ViewDataBinding relies on the layout id to choose the right generated implementation and to check that a bound view's root really came from popup_wipe. If layout_2 does not resolve, or resolves to something else, inflation or the cast in bind breaks. The fix is to use R.layout.popup_wipe everywhere and leave the arguments and call structure exactly as they are.

This is not specific to one class. ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding and probably other bindings have the same R.layout_2 references, so I'll fix all of them together. After that, a project-wide search for layout_2 should confirm none are left. A test should inflate each affected binding, with and without a parent, and bind an inflated root back. It should check that the returned binding is the expected type and raises no resource or cast error.